The shiny-text animation on the lock screen misbehaves with short labels. Text shorter than the highlight window, or empty text, can crash it, and asking the thread to stop may not reliably end it. It should run harmlessly over any text and stop on request.

The thread reads `flag` in its loop, but `setFlag` is called from another thread. As a plain field, the loop may never see the update, so `join` after `setFlag(false)` could hang. I'll make it volatile rather than add locking, since a single boolean handed between threads is all that's needed. The highlight window is bounded by `lengthOfString`, captured once in the constructor. `endPosition` is probably not bounded by it at start, so text shorter than `charGaps` puts the window past the end of the spannable. I'll clamp `endPosition` there to the smaller of `charGaps` and the length.

Empty text is its own case. The runnable divides by the length, so it must return before building the span when `lengthOfString` is zero. A test should run the thread over "ab" and "" for a few cycles, stop and join it, drain the main looper, and check that the text is unchanged and nothing threw.